The default maximum playlist age in the playlist manager services is a bare millisecond literal (86400000L here). Other copies write it in other forms. Make it self-describing and written the same way in every copy, so readers can see it means one day. Behaviour stays unchanged.

Today, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, and the code relies on a comment to explain that this is one day. The same default is written differently across the sibling PlaylistManager services. One uses 1000l * 60 * 60 * 24, one uses 86400000 with an inline note, and one uses 1 * 1000 * 60 * 60 * 24. In the int-multiplied forms, the value is correct only because it fits in an int, which makes them fragile and inconsistent.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which requires the android.text.format.DateUtils import, instead of defining a local constant in each class. It is a long and equals exactly one day in milliseconds, so the value passed to loadPlaylist does not change. The same substitution goes into each sibling service. The existing comments can stay, since they still describe the default. A test should confirm that an intent without the extra loads with a maximum age of 86400000 ms, and that an explicit extra still overrides it.